The wallpaper adapter's double-tap lock-screen flow still uses the old dialog layer: the Holder receiver, DialogStyles, the resourcePath string helper and getSelectionDefault called on the picker. The rest of the launcher is moving to the DialogActions-based dialog API. Now that those old pieces are being retired, this adapter no longer matches the code around it. I want the adapter moved to the current dialog API. The gesture check, the accessibility setup dialog with its combined message and disable checkbox, and the plain error fallback should behave as they do today.

Today lockOnHome returns false unless lockScreenActionEnabled is set and the keyguard tracker's isLocked check passes. Otherwise it hands off to the home screen's screenState. When the accessibility API is missing, the adapter calls dialogHost.getSelectionDefault(SelectionMode.DEFAULT) directly. showSetupDialog builds its dialog through a Holder receiver. It adds the enable-setting layout with DialogStyles.DEFAULT and builds the message with context.resourcePath, joining accessibility_service_disabled_v2 and accessibility_service_summary_v2 with concatenation_double_newline. It ends with a checkbox bound to DisableLockScreenCoroutine, passing a trailing 2. All of these target the old dialog layer.

I'll follow the pattern used elsewhere, such as AddCustomFontAction. That means calling ItemPickerActions.Defaults.getSelectionDefault with the host as its first argument, typing the lambda receiver as DialogActions, and importing setMessageDefault, addCheckboxDefault and addEditTextDefault as extensions from the dialog package. I could instead keep a local shim that mimics the old Holder calls. That would leave the adapter as the only caller of a retired shape, so I won't. SelectionMode.DEFAULT is now a (DialogActions) -> Unit, so it passes straight into the Defaults call. The layout binder becomes EnableSettingBinder.INSTANCE, and the message is built with StringFormatter.format(d.context, …) using the same three string ids. The tracker check moves to isEnabled. I should confirm that this is the member that answers "locked" on the current AnalyticsTracker, because the comment above it still says the tracker reports locked.

The checkbox's third argument changes meaning. The old trailing 2 looks like a defaults bitmask. The new addCheckboxDefault takes a boolean, and I'm passing true. I need to look at what that flag controls so the checkbox still does what it does now. prefs also loses its private modifier. Probably another caller now reads the adapter's preferences, and I still need to find it. Since the Holder and DialogStyles imports are going away, any other users of those still need a look before they can be deleted.

A test should pin down four things. lockOnHome stays false when the feature is off or the tracker check fails. Without the accessibility API, the fallback shows the unknown-error dialog with an okay button. showSetupDialog sets the pref_lock_screen_implementation title, is cancelable, and shows a message made of the two accessibility strings joined by the double-newline pattern. Ticking the checkbox still runs DisableLockScreenCoroutine.